The live push view asks for the camera permission with a hand-typed permission name. That name is easy to mistype, and nothing ties it to the permission groups the permission utility library actually recognises. The request should use the library's own camera permission group, so pushing reliably gets camera access.

Right now `LivePushView`, after `initData()` and `initPusher(view)`, calls `PermissionUtils.permission("CAMERA")` with a `FullCallback` whose `onGranted` is empty and whose `onDenied` receives the denied permissions. The literal only works if it matches what the library expects for the camera group. A typo, or a library upgrade that changes that value, would quietly break the request. The fix is to pass the library's camera group constant and import it. I am not redefining the string locally, because a local copy could drift from the library in the same way. This fits the wider cleanup that turns magic strings into named constants, as in `MainActivity`'s intent extra keys.

I still need to check which value the library's constant holds in the version we build against. If it differs from "CAMERA", the runtime behaviour changes, which is the point, but it should be confirmed. A test should pin down that opening the push view triggers the camera permission prompt. It should also check that the grant and deny callbacks still fire as before.